The phone-number formatting code does not compile. It refers to libphonenumber's nested types by binary names like Phonenumber$PhoneNumber, which Java source cannot resolve. The build needs to succeed so that number parsing and formatting keep working.

FormatUtils imports com.google.i18n.phonenumbers.Phonenumber$PhoneNumber and declares its parsed result with that type before calling phoneUtil.l on the prefixed number string. In source code a nested class is reached through its outer class, as Phonenumber.PhoneNumber. The dollar form is only the class-file name, so javac cannot find it and the file fails to build. The fix is to import the outer class Phonenumber and write Phonenumber.PhoneNumber. Importing the nested class directly would also work, but the qualified form keeps the origin visible at each use, and the same pattern fits the other callers.

ProviderActionListener has the same problem with Phonenumber$PhoneNumber and PhoneNumberUtil$PhoneNumberFormat. Because PhoneNumberUtil is already imported there, PhoneNumberUtil.PhoneNumberFormat.E164 resolves without its own import. Other files probably use this pattern too and still need a search. The check is a clean compile, plus a test that a number parsed through this path comes out unchanged.